In the map type dialog, pressing OK without tapping a row always switches the map to the standard Map view. This happens even when Satellite is currently shown and its radio button is checked. Confirming the dialog unchanged should keep the current map type, matching what the checked row shows.

At the start of showTypeDialog, mapTypesIndex is forced to 0. The dialog's radio group preselects a row, probably from isSets, so the checked row can be Satellite while the stored index still says Map. If the user confirms without touching a row, the OnCheckedChangeListener never fires and the OK handler applies index 0. The fix is to start mapTypesIndex at the preselected row, isSets.indexOf(true), so the index and the checked row agree from the start. The listener still updates the index when the user taps a row.

I prefer this to changing the OK handler to read the checked button from the RadioGroup, because it is a one-line change and leaves the listener flow alone. One edge case needs a check: if isSets ever holds no true entry, indexOf returns -1. The OK handler's use of the index needs a look to see how it copes with that. The method's doc comment must be updated to describe the new behaviour. A test should open the dialog while Satellite is active, press OK without a tap, and confirm the map stays Satellite. It should also confirm the Map case.